On the Doaa_Nabe screen, the one-tap dhikr handled by DoaaNabeRepeat1ClickListener is wired to generic first-item state that other items also use. Tapping it can reset or lock the wrong counter and button. Each tap should complete only its own item: its count drops to 0, its own label is highlighted, and its own button is disabled.

Right now the listener checks activity.repeatCount1, decrements it, redraws and highlights dua1Label, and disables dua1Button. DoaaNabeFirstCounterListener also works on repeatCount1, so the two probably share one counter. The likely cause is that several listeners were given loose names such as repeatCount, repeatCount1, countLabel and dua1Label, which don't say which item they belong to. I'm moving every listener onto per-item numbered state in Doaa_Nabe. This one becomes item 23: repeatCount23, doaaNabeTextView23 and doaaNabeButton23. The Repeat2 listener becomes item 24, and the others follow their own numbers.

The logic stays the same. Only an exact count of 1 acts: it goes to 0, CounterDisplay.updateCount shows it, the label gets colorAccent, the button is made unclickable and disabled, and the sound plays. Any other value, including the 0 left after finishing, does nothing, so the sound plays once. Doaa_Nabe has to declare and bind these fields, and the layout needs matching views. I still need to check that binding.

A test should tap item 23 starting at 1. It should confirm that item 23 alone reaches 0 and is disabled, that item 1's counter and button are untouched, and that a second tap does nothing.